If the user leaves the Traffic Fine screen while the fine-detail lookup is still running, the app crashes when the lookup answers, whether it succeeds or fails. Leaving mid-request should simply drop the late result, close the progress dialog and not crash.

Right now the onResponse callback of the GetTrafficFineDetail request goes straight to reading the body. It shows a Toast with getContext() and then carries on with the rest of the handling. onFailure dismisses the dialog and toasts t.getMessage(). Once the fragment is detached, getContext() returns null, so the Toast and whatever UI work follows can crash. The broker charge request in BrokerFormFragment has the same problem and gets the same fix, so the two screens handle it alike.

I check getContext() for null first in onResponse. If it is null I dismiss progressDialog and return. Otherwise the dialog would stay up, and the test waits for it to close. In onFailure the existing dismiss already runs first, so the guard can go right after it. The test should open the fine form, tap Fine Details, run the activity through pause, stop and destroy, wait for the progress dialog to close, and then assert that no next activity started and nothing crashed.